The hotel-tab end-to-end test that runs a place search and books a room of a found hotel stops at the booking form. Today it opens the form, checks that the room and its price appear, and then fails on purpose with a "stage 1 done" placeholder. The journey should be covered to the end. The test should fill in who books, the guest and the payer, including country and province picked from their lists. It should choose Alepay and confirm, then verify that the gateway's payment screen opens carrying the created order and the booker's name.

The test `aPlaceSearchFromTheHotelTabBooksARoomOfAFoundHotel` seeds a hotel, the Da Nang area and the SRH01 hotel. It goes from the recommended list through the place search to a room, taps its booking button and opens the next screen. Then it waits until "Deluxe River View" and "900,000 VND" are on screen, and ends with `throw AssertionError("stage 1 done")`. So the flow is proven up to the form and nothing past it, and the test is red by design. My job is to replace that placeholder with the rest of the journey.

Data comes first. Choosing a gateway needs gateway settings in the backend store. I plan to seed `settings/gateways` with ALEPAY enabled and STRIPE and BAOKIM off, so that the Alepay option is the one offered. The payer's province list probably keys off the area's country and code. I will extend the Da Nang area record with `c` and `code` fields ("VN", "VN-DN") next to the existing name, country and location, so the province picker can find it. Which exact fields the province screen reads still needs a look in the data layer.

For the form itself, I will cast the opened activity to `HotelBookingManagerAct` so I can reach `bottomPriceView.btnBooking`. The contact block lives in a fragment tagged "CONTACT", so I will find it through the support fragment manager and use its view. The guest block is `group_guest` and the payer block is `billing_info_group`. All three reuse the same edit-text ids (`last_name_edt`, `first_name_edt`, `phone_edt` and so on), so a small `fill` helper scoped to a root view keeps the lookups unambiguous. Searching the whole decor view would hit the wrong `last_name_edt`.

Country and province are not typed. They open a list screen. I will write a `pick` helper that clicks the field, opens the started intent, and waits until the `country_rec` rows contain the wanted text. The existing `rowTexts` test helper needs importing for that. The recycler may not have laid out every row under Robolectric. So rather than trust the attached children, I will create and bind a view holder for each adapter position, search its views recursively for the text, and click the first match. Then I feed the list screen's result code and intent back to the booking activity with `receiveResult`. Using "Viet" rather than the full country name guards against the display showing "Viet Nam" or a variant. The province picker apparently reuses the same recycler id. If it does not, the helper will fail loudly, which is fine.

After picking, I click the `alepay` option and then the booking button. The next screen must be `PaymentHotelAlepayAct`. Asserting the class name by string avoids depending on the exact intent construction.

The checks should pin down that exactly one order was written to the `orders` collection. They should also pin down that the `PaymentBodyV3` extra under "PaymentIncludeAlepayAct-Payment-Body" lists that order's id in `fIds`, and that its booker block `o201.nv203` carries "Tran". Together these show the form data actually reached the order and the payment request, not just that a screen opened. Using `single()` also catches duplicate order creation. Nothing outside this test file needs to change.